In the screen for choosing the start and end time fields of a calendar view, the field filtering breaks partway. A field that fails more than one check aborts the loop, so later fields go unfiltered and unsuitable fields can still be offered. Each field should be checked fully and dropped at most once.

The loop walks the controls with an iterator and runs several independent tests on each one. The first drops the "utime" field. The next drops anything whose mType is not 15 or 16, and not 38 with mEnumDefault equal to 2. The last drops ids that are in mNeedRemoveIds. Nothing stops evaluation after a removal. So "utime", which probably has a type that fails the display test, gets removed a second time through the same iterator. That call throws IllegalStateException, and the surrounding catch ends filtering for every control that follows. The same thing happens to any control that fails the type test and is also in mNeedRemoveIds.

The fix is to add a continue right after each removal, so a rejected control skips the remaining tests. Rewriting the checks as one combined condition would also work. I prefer the continue because each rule stays separate and readable, and future checks can follow the same pattern.

A test should feed in a list containing "utime", a control with an unsupported type that is also in mNeedRemoveIds, and valid controls after them. It should confirm that no exception escapes and that only the allowed controls remain. The catch block is left unchanged, though it probably deserves a look.